The pay module's core classes have been reorganised. HttpExecutor now lives under a request package, the pay info's release call is now onDone, and the executor's cancelAll is now cancel. PayViewManager still uses the old names, so it no longer compiles. It needs to follow the new names, while the page-stack cleanup and the cancel-on-pause behaviour stay exactly as they are.

PayViewManager imports HttpExecutor from the core http package. When a PayWebView leaves the page stack, the manager calls release() on its pay info if that info is non-null. In onPause it calls HttpExecutor.getInstance().cancelAll() before it hides the loading view. The same move of HttpExecutor to the request package shows up in NaverPayChannel, PlatformCoinChannel and CardChannel, so the old names are probably gone from the shared API and this file breaks with them.

The fix is to switch the import, call onDone() on the popped web page's pay info, and call cancel() in onPause. I keep the null check and the order: cancel comes first, then hide the loading view. A compatibility shim with the old names would be another option, but the callers are already being updated together, so renaming in place is cleaner. I still need to check that cancel() really cancels every pending request the way cancelAll did, and that onDone() frees what release() freed. A test should show that popping a web page finishes its pay info, and that pausing cancels in-flight requests before the loading view is removed.